When the server reports the device's location as a place that the show no longer has, because it was deleted locally, the maps location provider should ignore that report and leave the current location unset. It should not resolve it to a stale or missing place. This needs a regression test.

The provider can take a location from the server as well as from positional fixes. GetServerLocationTask asks the server where this device, identified by the FMID shared preference, is, and then sets the provider's current location. The existing tests already cover fixes that match no positional point and yield null from mapCoordinateFromLocation. The server path has no such test for a place id that is absent from the local places table. If the task trusts the server's place id and does not check it against the database, getCurrentLocation could point at a place that no longer exists.

I'll pin this down with a test. The stub server places device A100 in P1. I set FMID to A100 and delete P1 from the places table directly with SQL. I run the task to completion and then idle the main looper, since the result is probably delivered there. Then I assert that getCurrentLocation is null. I still need to check whether the task's lookup already handles a missing row. If it doesn't, it should drop the result without touching the current location.